Several activities and fragments, including MainActivity, do their null and late-init checks through a helper Intrinsics class in the unnamed package whose methods are just `a` and `b`. Nobody reading MainActivity can tell whether `b("viewModelFactory")` reports an uninitialized property or checks a parameter, because `b` means both depending on its argument count. I want these checks to use the standard Kotlin runtime helpers under their real names, so the code reads plainly and a failure is easy to trace. The checks, their messages and the screens' behaviour should stay exactly the same.

MainActivity guards its state with calls on an Intrinsics class from the unnamed package. There are three uses. Before reading the lateinit-style fields viewModelFactory, usersRepository and walletHomeViewModel, the one-argument `b` runs with the property name. On values from ViewModelProviders, findCachedView, the menu's findItem and AppBarConfiguration.Builder's build, the two-argument `a` runs with a description of the expression. On the destination-changed listener's controller and destination parameters, the two-argument `b` runs with the parameter name. The calls themselves are fine. The trouble is that `a` and `b` say nothing, and `b` has two unrelated meanings depending on its argument count.

These are the same three checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. Their signatures match how the helper is used here, and they take the same string arguments. So I point the import at kotlin.jvm.internal.Intrinsics and rename each call by its role. That means `b(String)` becomes the uninitialized-property throw, `a(Object, String)` becomes the expression check, and `b(Object, String)` becomes the parameter check. Every message string stays exactly as it is, including the truncated ones with the ellipsis and the embedded newline in the AppBarConfiguration message. The resource ids such as 2131362546 and 2131362994 and the control flow also stay untouched.

I could keep the unnamed class and only rename its methods. That would still leave a second copy of what the runtime already ships, and the other screens use the same pattern. CountryCodeListActivity, WhereToParkActivity and RidesResponseFragment all get the same import swap and renames, and the fragment also moves from FragmentInjector to dagger's AndroidSupportInjection. I stay with the method names the project's Kotlin runtime offers. Newer runtimes spell some of these differently, but adopting those would mean a version change I am not making here.

The edge cases are about whether anything now throws that did not before, or the other way round. In the runtime, throwUninitializedPropertyAccessException always throws. In MainActivity the code after each `if (x == null)` block dereferences the field right away, so it only makes sense if the helper never returns. The old `b` probably behaved the same way, but I should confirm it before trusting that the behaviour is unchanged. The expression and parameter checks throw only on null. I also want to confirm that the old helper threw in those cases too, rather than logging. Otherwise a null from findCachedView, such as the markerDetailsComponent in onBackPressed, would start crashing where it used to limp on.

Beyond the files already in scope, I still need to search for any remaining references to unnamed.Intrinsics and to FragmentInjector. If none remain, those classes can go, which removes the ambiguity for good. The build must also keep kotlin-stdlib on the compile classpath, and it probably already is, since MainActivity imports kotlin.Unit.

For tests, a Robolectric-style test could launch MainActivity without injecting viewModelFactory. It should assert that an UninitializedPropertyAccessException surfaces and that its message names viewModelFactory. A similar test for usersRepository would cover setupProfileTitle. A second test should show that with injection in place, onCreate wires the bottom navigation and onFinished selects item 2131362994 exactly as before. That proves the renames changed names, not behaviour. For the listener, a null destination passed to onDestinationChanged should fail with a message naming "destination".